The hand-written binding classes get their default component from com.fenvora.BindingInflater, and LoginQrCodeLayoutBinding, ItemEmployeeViewBinding, the recognition and separation bindings and others all follow this pattern. The default-component lookup is meant to live in com.fenvora.DataBindingUtil. These classes should take it from there so that every binding agrees on one source, and the old name no longer has to be kept around.

Right now, the no-component inflate and bind overloads in LoginQrCodeLayoutBinding all pass BindingInflater.getDefaultComponent() to the overloads that take a component. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The comment in the three-argument inflate names BindingInflater too. The change is a rename at the call sites. Each of these becomes DataBindingUtil.getDefaultComponent(), the BindingInflater import goes away, com.fenvora.DataBindingUtil is imported, and the comment is updated to match. The deprecated overloads and the component-taking versions stay as they are. I'm not adding a wrapper or alias that keeps BindingInflater alive. A shim would leave two names for one lookup, and the goal is a single source.

The same edit goes into every binding class that uses it, across the fenvora, recognition and separation databinding packages. I still need to search the whole project for any remaining BindingInflater references. I also need to check that com.fenvora.DataBindingUtil really exposes a static getDefaultComponent() with a compatible return type. That class name is close to androidx.databinding.DataBindingUtil, so the fully qualified import matters. A test should inflate and bind each binding through the no-component overloads and confirm it gets the same default component the old path gave.